In ContentFrames, the composables ContentFrame and StatusRow hand their restart logic to separate helper classes, RestartLambda and RowRestartLambda. Those classes take positional arguments, and some of those arguments are unexplained integer tags. That makes it hard to tell which composable gets re-invoked, and with which arguments. Recomposition should re-invoke each function directly with its own parameters and updated changed flags, so the behaviour is plain to read where it happens.

Today, when endRestartGroup returns a non-null ScopeUpdateScope, ContentFrame registers new RestartLambda(colors, modifier, content, i, 8). StatusRow registers new RowRestartLambda(str, z, contextMenuColors, modifier, suspendFunction3, onValueChange, i). What these helpers actually call is hidden in other classes. The trailing 8 looks like a dispatch tag into a shared lambda class, but its meaning is unclear. The same cleanup is being done in ComposeScreensKt, ContributeUi and ComposeUtils2, so I'll follow that pattern here.

I'll pass an inline lambda taking (c, f). It calls ContentFrame or StatusRow again with the captured parameters, casts c to Composer, and passes ComposeUtils.updateChangedFlags(i | 1), then returns Unit.INSTANCE. That means importing kotlin.Unit. I'll copy each parameter into a final local first. That makes the capture explicit and guards against a parameter being reassigned earlier in the body: modifier in particular may be defaulted before this point, and capturing a non-effectively-final variable would not compile. I'm choosing inline lambdas over cleaning up the helper classes so the restart call sits next to the function it restarts.

The helpers may become unused and could be deleted. I still need to check whether anything else uses them, since the tag suggests they are shared. A test should recompose both composables and confirm they re-run with the same arguments, and that the changed flags have bit 1 set.